The injection methods on MineComponent have misleading parameter names. Every fragment overload calls its argument myActivity, and the logoff agreement and options screens reuse logoffAccountVerifyActivity, which names a different activity. These names mislead anyone reading the component or the generated code. A comment even has to explain that the repeated name does nothing. The parameter names should match what is actually injected: fragments should read as fragments, and each activity should be named after itself. MessageMainComponent should get the same treatment for consistency. Behaviour must not change.

MineComponent declares a long run of inject overloads. Dagger tells them apart only by parameter type. The parameter names are a leftover pattern: almost everything takes myActivity, including fragments such as InquiryCarListFragment, DetailsListFragment, InvoiceInfoFragment, AccountLogFragment, NewAddressFragment, AddressListFragment, HelpFragment, InvoiceListFragment and InvoiceAddressFragment. Separately, LogoffAccountAgreementActivity and LogoffAccountOptionsActivity both take a parameter named logoffAccountVerifyActivity. That looks copy-pasted from the LogoffAccountVerifyActivity line above them. A comment above that group admits the name is meaningless, because only the type picks the overload.

The fix is purely cosmetic. All fragment parameters become fragment. The two logoff activities get names matching their own types, logoffAccountAgreementActivity and logoffAccountOptionsActivity. Once the names are honest, the apologetic comment about reusing the name serves no purpose, so I drop it. I keep the other comments, the one saying fragments inject through the same component and the one about @PresenterScope and @ServiceScope sharing, because they still carry real information.

I considered renaming every myActivity parameter to the camel-cased type name, the way editPswActivity and logoffAccountVerifyActivity already are. That would touch far more lines for little gain. The concrete problem is narrower: fragments labelled as activities, and a name pointing at the wrong class. A generic fragment name fixes the first, and matching names fix the second. Activities keeping myActivity is vague but not false, so I leave those alone.

Dagger component interfaces ignore parameter names when generating code. Java overload resolution uses only types, and callers pass arguments positionally. So nothing at any injection call site needs to change, and the generated component should behave the same. I should still check whether any custom annotation processing or reflection reads these parameter names. That seems unlikely, but I want to confirm it before relying on it. MessageMainComponent has the same smell, with MessageMainFragment injected through a parameter named activity, so I rename it to fragment in the same pass to keep the convention consistent across components.

No new behaviour means no new test logic. The meaningful check is that the project still compiles and Dagger still generates both components without errors. The existing screens that call these inject methods should still get their fields populated. A build of the affected modules plus a quick smoke run of a fragment and a logoff screen covers it.